The cart line model's fields are named for things they don't hold. When the cart loads, the product ID goes into "quantity", the quantity into "discount", the carton conversion into "subtotal", the weight into "note", and the outlet ID into "productId". The quantity popup only works because it reads the same wrong fields back. This is fragile, since anyone touching one side without the other breaks the popup. It also misleads anyone reading the code. I want each cart line field to be named for what it actually stores, with behaviour unchanged.

Right now CartItem declares productId, brand, price, count, discount, subtotal, quantity and note. CartPresenter fills them in a shifted way. setProductId gets the outletId, setQuantity gets the product's id, setDiscount gets its quantity, setSubtotal gets the carton conversion and setNote gets the weight. showQuantityPopup then reads getQuantity as the product id, getNote as the weight, getSubtotal as the carton conversion and getDiscount as the count quantity. A comment in loadCart admits that the two sides are paired and must change together. That is the actual problem: the data is right, but the names lie, and the coupling lives in a comment rather than in the type.

I could keep the fields and just rename the accessors. It is cleaner to replace the fields outright with outletId, productId, quantity, cartonConversion and weight, because discount, subtotal and note carry nothing real. Outlet ID keeps the same shape it has today, a setter and no getter, so the comment on it is retargeted. The file header needs rewriting too. It should drop subtotal from the list of things nothing keeps consistent, leaving only quantity and count. CartAdapter reads only brand, price and count, so it probably needs no change, though I'll still look at it. I also need to search the rest of the project for callers of setDiscount, getSubtotal and getNote, since removing them breaks compilation anywhere they are used.

In the same pass, QuantityResult's totalPrice is renamed to cartTotal, because what it feeds is updateCartCount. OrderManagementProductListFragment's parameter names follow, and whatever sets that value in the popup will need updating as well. A test should pin down that a loaded cart item opens the popup with the product's own id, weight, carton conversion and quantity, not the outlet id. It should also pin down that count still comes from QuantityFormatter with the same inputs.